The screen-test helpers are split across overlapping host classes. ScreensHost has its own copies of looper idling, dialog dismissal and fresh-mobile-number generation, and other host classes offer the same steps. Tests like ConfirmDialogTest mix these at random. I want ScreensHost cut back to the steps only it provides, so each common step has a single home and the suites stay consistent.

Right now ConfirmDialogTest calls ScreensHost.newMobile, ScreensHost.dismissDialogs and ScreensHost.idle, while also using AppHost for prepare, signUp and dialog buttons. ScreensHost's idle runs the main looper for two seconds. Its dismissDialogs closes every shown dialog and then idles. Its newMobile hands out a number no earlier test in the JVM used, through a synchronized counter. The shared steps are duplicated, and other tests such as ShareQuoteTest already take idle and dismissDialogs from CalculatorHost. ScreensHost should keep only what the other hosts lack: starting the app, requesting sign-up and the OTP intent.

So in this test I switch newMobile to AppHost and idle and dismissDialogs to CalculatorHost. I assume those match the removed behaviour, including the counter's uniqueness across the shared backend stub. I still need to check that AppHost.newMobile stays synchronized and that CalculatorHost.idle advances the clock as far as ScreensHost's did, or the logout dialog may not be showing yet. Every other caller has to move the same way, including startApp inside ScreensHost itself. The existing assertions on the negative button, logged-in state and LoginActivity launch pin the behaviour down, so the test needs no new checks.